The Javadoc comments in CommonJobsTest start with internal tracking labels: "Issue 12" on the class, codes such as C10 through C17 on the methods, and U36 and U37 for cooperation and complaints. Those codes come from a requirements list that a reader of the test source does not have, so they tell the reader nothing and will go stale. The comments should describe what each test covers in plain words and drop the labels. Test behaviour, assertions and method names stay as they are, so nothing else about the suite changes.

Right now each test in CommonJobsTest has a Javadoc that opens with an external reference. The class comment begins "Issue 12:" and ends with "(C10-C17, U36, U37)". Most method comments begin with "C10:", "C11:" and so on, and two name a role after the code instead, as in "C16/C17 for a user" and "C17 for a provider". The text after each code already describes the behaviour under test clearly. Examples are the storage permission being refused and then given before download and install, the cache size shown in the confirm dialog, DND calling providerApiController/editPush, and feedback going through publicApiController/addIdea.

The codes carry meaning only next to a document the reader of this file does not have. They add noise and will mislead once that numbering moves. The fix is to delete the prefixes and keep the descriptive sentence, capitalising its first word where it now begins the comment. Where the code made up the whole subject, as in "C14 about us, U36 business cooperation, U37 my complaints", I rewrite it as "About us, business cooperation and my complaints". Those two become "Messages and chat for a user" and "Chat for a provider" so they still say what area they cover.

The method names also carry the codes: c10_updateCheckDownloadAndInstall, c14_u36_u37_aboutUsCooperationAndComplaints, and others. I could rename those too, but I'll leave them. Renaming test methods changes how test reports and any filters that select tests by name identify them, and that is more than this cleanup needs. The prefixes in method names also still give a stable order in reports. This task is only about the prose, so only the comments change.

I need to be careful not to change any factual content while editing. The Chinese strings quoted in the comments, "确定", "没有更多数据了" and "我的聊友", stay exactly as they are. So do the API names getHelpCenterList, getProviderDesc and getUserDesc, and the parenthetical notes about which role's way into ABOUT each test takes, such as driver's and monitor's. Multi-line comments keep their wrapping. Only the labels and the words that join them change.

Other test files in the project probably carry the same style of issue and case labels, and the same cleanup probably applies there. I'll check them for matching prefixes and strip them in the same way so the test sources stay consistent.

No test behaviour changes, so there is nothing new to assert. The check is that the suite compiles and runs the same as before. Javadoc edits cannot alter execution, but a careless edit could break a comment delimiter, so a compile and run confirms the cleanup is harmless.